Screens that draw a city zone on the Mapbox map each have to create a GeoJSON source and a fill layer by hand. Screens that move the compass have to pass all four margins even when only one should change. This code is repeated and easy to get wrong, for example by clobbering a margin someone else set. We want one shared, consistent way to show a colored zone on a map style, with a predictable name so it can be removed later. We also want a way to change a single compass margin without touching the other three.

The shared Mapbox extensions file currently only helps with camera work: a camera move with defaults of zoom 17, north-up bearing, no tilt and 1000 ms, and moveCameraBy, which shifts by a LatLng difference. There is nothing for style content or UI settings. So adding a zone means building a GeoJsonSource and a FillLayer inline each time, and UiSettings only offers setCompassMargins with all four values.

I'll add a Style extension that takes a zone name, a Feature and a color int. It adds a GeoJsonSource with that id and a FillLayer whose layer id and source id are both the zone name, with fillColor set from the color. Using one name for both means callers can remove the zone by that name alone. The color's alpha is meant to carry the fill's opacity, so I won't add a separate opacity parameter; I'll say so in the doc comment. If a zone with the same name is added twice, Mapbox will probably throw for a duplicate source id. Callers should remove the zone first, and I'll check the call sites for that.

For the compass I'll add four one-margin setters on UiSettings. Each reads the other three of compassMarginLeft, Top, Right and Bottom, then calls setCompassMargins with just one value replaced. That is simpler than making callers read and pass all four. Tests should pin down that each setter changes only its own margin, and that the zone's layer ends up with the same id and source id.